The reader screen tests each open the binding screen 4 by hand, building a Bundle with an invented "fromAct" of 12. Opening binding should happen one way, with the origin the app itself supplies, so these tests check the real hand-off from binding to confirmation.

Right now LandiScreensTest's binding test builds a Bundle, sets "fromAct" to 12, and calls AppScreens.open(4, from). After that it picks the reader through the BluetoothScanDialog and expects DeviceActiveConfirmActivity next. The same hand-built Bundle shows up in the Xgd test, and there it even asserts that 12 comes out the far side. That only proves the test's own number gets passed along, and every new reader test would have to copy it. I'll add one AppScreens.openBinding() helper that opens screen 4 with whatever origin the app really uses, and call it from every reader's screens test. The Xgd test then expects 91.

For this file, the test calls openBinding() in place of the bundle setup, and the Bundle import goes away. Its assertions don't check "fromAct", so nothing else here changes. I still need to confirm that the openBinding helper sets the extra the binding screen reads, probably 91, so that screen 5 gets it intact.